The click listeners read the chosen option from the shared list-dialog helper through three differently named accessors (getItem, getItemText, getItemTag), all returning the same label. The page-move action also calls a method named startRender that does not say what it does. The accessor should be one consistent name and the move call clearly named, with menu behaviour unchanged.

In the move-target listener I dismiss the dialog and read the label with listDialogHelper.getItem(paramInt). I compare it against "Move above the selected page", "Move below the selected page" and "demo". For the two move options I call startRender with DataAll's pageTotal (the page being moved), retryCount (the target) and true or false for above or below. The helper is being reduced to a single display-text accessor, and the render entry point is renamed to describe the resize task it starts. So this listener's three call sites must follow, along with every sibling listener (page menu, document menu, main menu, sort order, source, file action, edit and distort).

The comparisons use ==, which matches by reference. The new accessor therefore has to return the same String objects that PageItemClickListener put into the dialog. I still need to confirm that, because otherwise every branch falls through silently. A test should pick each move option and check that the resize task gets the right page pair and boolean. It should also check that an unlisted label does nothing.